In the installed-apps list, package-name rows are built from a row layout that is probably not the intended one. The per-app dialog with Share and Close buttons also runs through a runnable whose name says nothing. Rows should use the intended layout, and the dialog should come from a clearly named task that is easy to maintain.

Right now mode 0 of AppListAdapter's row builder inflates R.layout.row_item. It then looks up R.id.ItemListText and sets the package string on it. The helper at the bottom casts the adapter's context to an Activity and posts g.g_2 to the UI thread with the adapter, the ApplicationInfo, the activity, the name s and mode 1. That class name tells a reader nothing. The task that shows the app dialog now takes exactly the same five arguments. Its mode 1 path builds an AlertDialog titled with the name, with Share and Close buttons wired to ShareAppClickListener. Because the constructor shape is the same, I can swap the class at the call site and add the import, and leave the argument order and the mode value alone.

Switching mode 0 to row_item2 only works if that layout also has a TextView with the ItemListText id. Otherwise findViewById returns null and setText fails, so I need to check that layout. Any other callers of g.g_2 still need a look. A test should check two things: a mode-0 row shows the package text from the new layout, and triggering the helper shows a dialog titled with the app name, with Share and Close buttons.